The teaser list's paging listener is still a plain function taking PagingData<Teaser>. The list now carries Diffable items and the fragment observes LiveData. The listener should accept PagingData<Diffable> and be usable directly as a lifecycle observer, so the list keeps receiving its paging snapshots.

Today LoadStateListener implements the Kotlin function type (PagingData<Teaser>) -> Unit. Its invoke forwards each snapshot to fragment.adapter.submitData, tied to the view lifecycle's Lifecycle. Around it, the teaser adapter and view holders are moving to Diffable items: TagHeaderViewHolder now builds PagingData.from<Diffable> and calls submitData with a lifecycle. So a listener typed on Teaser no longer matches what the adapter expects. ListStateRenderer is also being turned into an Observer<ListUiState<*>>, and this listener should follow the same pattern so the fragment can observe both with the view lifecycle owner.

I'll make it an androidx.lifecycle.Observer<PagingData<Diffable>> and rename invoke to onChanged, keeping the body the same. A function type won't work as an Observer argument without a wrapper lambda, and implementing the interface keeps each registration a single reference. I also drop the Teaser import. The fragment's observe calls still need a check to confirm they pass the listener as an Observer. A test should show that an emitted PagingData reaches adapter.submitData with the view lifecycle.